The launcher's binder no longer builds against the view layer. The item and folder data types it uses were renamed: the generic item data type and the screen folder's data type now carry different names. The drag listener's callback for a child leaving a folder was also renamed. The binder still refers to the old names throughout: load callbacks, click actions, drag handlers and the conversion helpers. It needs to follow the new names so the project compiles again. Loading, clicking, dragging and dropping on the workspace, dock and folders must behave exactly as before.

The binder turns saved ScreenItem and DockItem records into view-side data for the workspace and dock. It turns view-side data back into records when something is dragged or dropped. Today it does this in terms of ItemView.ItemData and ScreenFolderView.FolderData. Those types now go by ItemView.ItemInfo and ScreenFolderView.FolderInfo. The ScreenDragListener callback that was onFolderItemRemoved is now an onFolderItemDrop taking a FolderItemInfo. Every override and helper signature that names the old types fails to compile, and so does the FolderData import. The fix is a rename pass. No logic changes.

The awkward part is the name clash. This file already imports the model FolderInfo, which it uses for ShortcutManager lookups and toDockItemData. It also imports a model ItemInfo, used by the two-argument toWorkspaceItemData. I can't import the nested view types by their simple names without clashing with those. So I import ScreenFolderView itself and write ScreenFolderView.FolderInfo everywhere the folder's view data is meant. ItemView.ItemInfo stays qualified the same way. An alias isn't available in Java, and renaming the model types would spread the change far wider. Qualifying keeps every use clear about which FolderInfo it means. The instanceof checks that separate folders from plain items in onFolderItemDrop, onItemsDragStart and onItemsDropped need the qualified name too. If one kept resolving to the model FolderInfo, the branch would silently never match.

In the two load callbacks, the lists handed to the workspace and dock become List<ItemBounds> rather than lists of the generic item type. That probably matches what the view side now expects from its bind methods; I still need to check those signatures. It only holds if everything added to those lists is an ItemBounds. The folder entries are built with position, cell and span arguments, so ScreenFolderView.FolderInfo probably extends ItemBounds. The shortcut and widget entries added further down those loops also need a look, to confirm they are ItemBounds subtypes too.

The renamed callback now overloads onFolderItemDrop with the general item-drop handler. One version takes ItemView.ItemInfo and the other takes FolderItemInfo. If FolderItemInfo is itself an ItemView.ItemInfo, overload resolution picks by static type. A caller holding a FolderItemInfo reference gets the removal path, which builds a FolderItem from the parent's FolderInfo id. A caller holding it as the general type gets the workspace/dock drop path instead. I need to check the call sites in the folder views to see which one they reach now. Its body stays as it is.

Other things need checking alongside. createClickAction keeps its behaviour, but its parameter type changes, so its callers must pass the renamed type. onScreenFolderDrop still renumbers children 0..n-1 in list order and still casts each child to FolderItemInfo. The conversion helpers still cast to ItemBounds and read cellX as the dock slot.

A test should pin down several behaviours. Loading a screen with a folder should yield a folder entry with the screen id as extra and the screen item id as type. Dropping a folder on the workspace or dock should resolve its stored FolderInfo through ShortcutManager. A multi-item drag from the dock should still split folders from plain items. Removing a child from a folder should produce a FolderItem carrying the parent folder's id. A screen-folder drop with children at indices 2, 5 and 7 should store them as 0, 1 and 2.